The test Javadoc comments start with labels like "J12:" and "J13:" that refer to a numbered list no reader can find in the code. The comments should describe their behaviour in plain words, without those opaque tags, so each one reads on its own.

In RateMailAndUpTest, the Javadoc on likeOpensTheStoreAndDislikeSendsFeedbackMail starts with "J12:" and the one on upArrowGoesBack starts with "J13:". The other test classes use the same numbering, J1 through J11. The numbers probably point to a list of user journeys that lived outside the code. A reader of the test sees only the bare label. The sentence after each label already says what the test checks, so the prefix adds nothing and could go stale.

For this file, I drop the prefix and capitalise the first word of what is left, giving "Like opens the store page…" and "The menus' and the category list's up arrow goes back." I rename no test methods and change no assertions. In the sibling test classes, some comments lean on the label as a subject, such as "J2 on a Turkish device" or "J7 offline". Those need the screen named instead, like "The category list" or "The memory game". These are comment-only edits, so no new test is needed. The suite should compile and pass as before.